CropFragment reads the status bar height through an unclear utility call, d_2.d(), to set the top margin of the crop view's parent layout. We want it to use the readable, named status-bar helper so the intent is obvious and stays consistent with other screens.

Right now CropFragment, in onActivityCreated, takes the MarginLayoutParams of u_crop_view_parent_layout and sets topMargin to d_2.d(). That pushes the crop view below the status bar. The name gives no hint of this. The same call shows up in ArchActionBar, WordsSearchFragment and GoToWordsDetailDragView, where it is always used as the status bar height. Those places are moving to BarUtils.getStatusBarHeight(), so this fragment should use the same named helper instead of its own workaround.

The change is small. I replace the import of d_2 with BarUtils and call BarUtils.getStatusBarHeight() for the margin. Nothing else in the file uses d_2, so the old import can go.

I'm assuming BarUtils.getStatusBarHeight() returns the same pixel value d_2.d() did, but I should confirm that. A check should show that the crop view's top margin still equals the device's status bar height, so the overlay isn't shifted.